The fake Android keystore used by the Robolectric tests currently lives inside the app's own testing package. It should move to a standalone stub-device package so that device stubs sit apart from app-specific test helpers and can be reused elsewhere. The tests must keep building and passing after the move.

This test class, which covers news, other news, the message-service subscription and its history, and push messages, imports FakeAndroidKeyStore from org.mitetia.phonereg.testing, next to AppHost. The keystore fake stands in for a device facility and has nothing to do with phonereg itself. Keeping it under the app's testing package ties a reusable stub to one app. I want the class relocated to a top-level stubdevice package. For this file that means swapping a single import. The usages inside the tests keep the same simple name, so nothing else in the file needs to change. AppHost stays where it is because it is app-specific.

Several other tests import the fake as well, including the launcher-activity test and LevelTreatmentTest, and each needs the same import swap. I still need to search the whole project for any leftover references to the old package and for a build setup that places the new package on the test classpath. Probably no behavioural assertion pins the move itself. The check is that the whole test suite compiles and runs as it did before.